The network DI provider classes are written against cryptic types: `x`, `u`, `d.b.d_2`, `f.a.a` and `d.b.g_2.c`. From the code alone you can't tell which client, HTTP builder or provider contract they mean. The OkHttp client provider should state its types by their real names: OkHttp's client, Dagger's factory and null check, and the standard injection provider. The goal is that readers, tooling and neighbouring provider classes all agree on the same types.

Right now `OkHttpClientProvider` implements `d.b.d_2<x>`. It holds the module and an `f.a.a<UhooApp>`. Its `get()` fetches the app and calls the static `provideOkHttpClient`. That method passes the module's result through `d.b.g_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of those names is unclear from the file itself. The shape of the class matches a Dagger-style factory, so I'm mapping them to `okhttp3.OkHttpClient`, `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. The sibling providers for Retrofit, Gson, the API services and `DeviceRepositoryFactory` are being moved to the same names in step, and `RetrofitProvider` will take a `Provider<OkHttpClient>`. Keeping the types aligned is what lets the graph compile.

I'm changing only the type names and the null-check call, not the behaviour. `get()` still asks for the app and builds a new client on every call, as its comment says. The null message stays the same, word for word. Adding caching or scoping here is tempting, but it belongs to how the binding is declared, not to this factory. `NetworkModule.provideOkHttpClient` still needs a check that it returns `OkHttpClient` and takes `UhooApp`. Any component wiring that passes `f.a.a` instances into `create` also has to switch to the new types. A test should pin down that `provideOkHttpClient` returns the module's client unchanged, and that it throws with that exact message when the module returns null.